Setting the COMET_FILE_1 applet parameter has no visible effect: the comet chooser keeps listing the default bodies instead of those in the named data file. Anyone embedding the applet should be able to point it at their own comet and asteroid files and see those objects, such as 12P/Pons-Brooks, 46P/Wirtanen and 1 Ceres, offered in the chooser.

In `init`, the four database files are registered right after the sun images load and before the stage layout is set up. For each of `file_name1` through `file_name4`, `cnv.setURL` is called with the document base, `cnv.setBuffer` runs if that succeeds, and then `openFile1(1)`, `openFile1(2)`, `openFile2` or `openFile3` follows. The applet parameters are probably read later in `init`, in the block that ends just before the comment about the YEAR, MONTH, DAY and HOUR parameters. If so, a COMET_FILE_1 value is stored into `file_name1` only after the file has already been opened, and loading always uses the defaults.

The fix is to run the same registration sequence after the parameter handling, just before the date block, rather than to re-read or reload files. That way each file is opened once, with the final names. I still need to check that nothing between the old and new positions relies on the loaded data, in particular whatever fills the choosers. `ch[0]` has to be filled after loading, or the chooser will be empty. The test should open the applet with COMET_FILE_1 set to a test data file. It should assert the item names at chooser positions 2, 3 and 4 and a total count of 2 + 2 + 9, so that both the names and the list size come from the given file.